Image loading in the app is still called through the `ImageLoader` object with the target view or URL passed as the first argument. The helpers are meant to be called directly on the view or URL instead. Callers such as the dealer contact image in `ContactFormView` should switch to that receiver style, so loading reads the same across modules.

In `ContactFormView`, the dealer contact image is shown only when `it.image` is not null or empty. It is loaded with `ImageLoader.load(this, it.image) {}` inside an `apply` block on `dealerContactImage`. The helpers in `com.welnezo.utils` are probably being turned from members of the `ImageLoader` object into extension functions on the receiver. The other call sites move the same way. Image views call `load`, `loadCenterInside`, `loadImageCropAware` and `loadLargeImageFromResources` themselves, and notification builders call `loadBitmapOrNull` on the URL. Once `ImageLoader` stops offering these members, every old call breaks. So here I import `com.welnezo.utils.load` and call `this.load(it.image) {}`.

Inside `apply`, `this` is the image view, so the receiver is correct. The explicit `this.` keeps it clear which object loads the image. The empty configuration lambda stays as it is, and so does the visibility rule. I still need to check that a `load` extension taking a nullable string and a trailing lambda exists, and that the overload picked is the string one and not the resource-id one. A test should check that a non-empty image URL is loaded into `dealerContactImage` and the view is visible. It should also check that a null or empty image hides the view.